The head-icon test, which asks for storage permission and then uploads a compressed pick, does not run with real graphics the way the app does when started. Bitmap decoding and compression there may be only simulated, so the upload's compression is not truly exercised. It should be.

Right now headIconAsksForStorageThenUploadsCompressedPick runs under Robolectric's default graphics mode. Bitmap work there is probably shadowed, so the "compressed" image it uploads is not real image data. I'll mark just this test with native graphics mode. That matches how the app really runs, and it leaves the other tests as they are. The mode is probably also heavier, so I'd rather not switch the whole class or the base class.

The catch is that a native-graphics test runs in a separate sandbox, which loads the test classes anew. TestSupport keeps the backend in a static field, so in that sandbox it would look unstarted. It would then start a second BackendServer and overwrite bblq.baseUrl, splitting users across two backends. So TestSupport has to treat the system property itself as the single record of the one backend. Anything that read server.getBaseUrl(), such as ZhiMaTest, needs to read it from there instead. The test should show that the head icon still uploads and that the same backend serves both sandboxes.